The login test class covers only part of the sign-in and account flows. Several paths people use every day have no test: signing in with a phone number and password, resetting a password by email, opening the email tab on the register screen, and tapping Google sign-in on a device without Play Services. Tests for these are wanted so that a regression shows up before release. Each test should check what the user actually sees or ends up with: who is logged in, the toast text, which page opens, and that an error dialog appears without logging anyone in.

The existing tests in LoginTest build activities with Robolectric, seed accounts through a user(...) helper, type with activity.text(...), click through views, wait with idleUntil, and then assert on UserManager.getUserInfo(). The last existing test checks that phone login leaves the mobile set to "7700900207". I am adding four tests and keeping those conventions. The two that seed a user each get a fresh number (7700900211, 7700900212) so seeded users do not collide.

For phone plus password, I seed the user with the area code read from tvAreaCode, because the lookup probably matches on code plus number. Then I switch to password mode with tvPhonePassword, fill etPhone and etPhonePassword, and tick cbAgreement, since the login button probably refuses to act otherwise. I assert on the email and not the mobile. That proves the right account was returned, not just an echo of the input. For the email reset on ForgetPasswordActivity, I tap tvConfirm first with an empty field and expect the "input_email_tips" toast. Then I fill enterEmail, wait before the second tap, and expect "send_email_success" once the activity finishes. The wait is there because the confirm button probably has a short anti-double-click window. The 2100 ms value is my guess at what clears it and still needs checking against the click guard, or the test will be flaky.

On RegisterActivity, tapping emailTab should launch the referral web page. I compare the started intent's "webUrl" to SocialTradingUrls.getReferralUrl() and do not hard-code a URL, so the test follows whatever the app is configured with. That needs an import of app.market.theme.SocialTradingUrls. I also check that the "isRegister" extra is true. For Google sign-in, Robolectric has no Play Services, so I expect the "GooglePlayServicesErrorDialog" fragment to appear, the latest ShadowDialog to be showing, and UserManager.isLogin() to stay false.

No production code changes. The only edit outside the new test methods is the import. I still need to confirm that the helpers phoneTab, nextStarted and toastText already exist in this class.